The base activity drives its action bar through calls with unclear single-letter names, such as u, z, v, l and C. Nobody can tell what they set, and they probably don't match the support library's public ActionBar API. We want the same action-bar setup and hide/show behaviour expressed through the standard, readable methods, so the screen code is maintainable and builds cleanly.

intiActionBar currently makes six calls with unclear names, then inflates the custom title layout. updateActionBar calls l() or C() depending on isHideActionBar. Going by the arguments and their order, these appear to be the ActionBar display toggles: home-as-up off, use-logo on, show-home off and show-title off. Next comes setDisplayOptions with DISPLAY_SHOW_CUSTOM, then show-custom on. l() and C() appear to be hide and show. I'll replace each one with its named public equivalent, keeping the same order. Order matters because setDisplayOptions replaces the whole option mask. It wipes the earlier toggles and leaves only the custom view before setDisplayShowCustomEnabled(true) runs. I'm renaming rather than cutting this down to a single setDisplayOptions call, so behaviour stays exactly as it is now.

The same pattern needs fixing elsewhere. The Kotlin BaseActivity2 has the same setup, though it passes Gravity.CENTER_VERTICAL to setDisplayOptions. It also has binding.q() for the root view. InputCarNoActivity hides the bar via l(), and other callers probably need a look too. A test should check two things. A BaseActivity subclass should show only the custom title view, with no title or home icon. updateActionBar should hide the bar when isHideActionBar is true, and show it with the layout visible otherwise.